In the add-reward menu, the Command reward and Item reward buttons do nothing when clicked, so admins still have to leave the GUI and type the addcommand or additem sub-commands by hand. Clicking either button should ask for the reward details right there and add the reward to the tier being edited, the same way the matching sub-command would. Afterwards, or after cancelling, the admin should land back on that tier's reward list.

Right now slots 12 and 14 in AddRewardMenu's click handler are empty cases that just break. They hold only placeholder comments, so the menu looks finished but adds nothing. I don't want to copy the reward-creation logic into the menu. The addcommand and additem sub-commands already parse and validate their arguments, so the simplest and most consistent route is to collect the rest of the arguments as one line of text in the new AnvilGUI and run "cluescrolls <sub> <tier> <text>" as the player. That way permissions and error messages stay in one place, and RewardEditorMenu uses the same pattern for editreward. The prefilled text works as an example of the format: "name 1 say hi" for commands and "name 1" for the item in hand.

The anvil fires onClose on both completion and cancel, so I reopen the reward list from onClose, scheduled a tick later, and not from onComplete. That avoids opening an inventory inside a close event. While I'm here, openRewardList should call openPage(player, add, 1) and no longer call openMenu; the reward list menu's API probably changes with this. A test should check that a completed anvil dispatches the exact command string with the tier inserted, and that cancelling still returns to page 1 of the list.